The exam answer pager and the challenge answer pager are two separate ViewPager adapters that carry the same code, copied almost line for line. Both hold the option letter table, the data list, the record id, the callback and share callback, and their setters. Both implement the same PagerAdapter methods. Both wire the share button and the "save" button for written answers in the same way. Any fix to that shared behaviour has to be made twice and is easy to miss in one of them. I want the shared part kept in one place, with each pager's behaviour for users left as it is now.

ExamAnsPagerAdapter extends PagerAdapter directly. It keeps its own OP_INDEX array, mContext, datas, recordId, callback and shareCallback. It implements getCount, isViewFromObject, getItemPosition (always POSITION_NONE, so pages are rebuilt after images or audio load), and destroyItem. In instantiateItem it puts an anonymous listener on edu_i_ans_share that hands the item to shareCallback. When status is below 2, it puts another anonymous listener on the save text view. That listener trims the EditText, shows "请输入答案" if the text is empty, and otherwise wraps the text in a single StuAnswerItem and calls the private saveAnswer. ChallengePagerAdapter has the same fields, the same four overrides and the same two listeners, differing only in its item type (HWQuestionModel) and in how it saves.

The cause is plain duplication. The two adapters grew from the same page layout, stu_i_answer_page, and only the question model and the save request really differ. So I'll pull the common part into a package-private abstract base, generic over the item type, that extends PagerAdapter. The base owns the context, datas, recordId, both callbacks and their public setters, the four PagerAdapter overrides, and two helpers: one wires the share button and one wires the save button. saveAnswer becomes an abstract method with the same signature the exam adapter already uses. The save helper calls it, and each subclass overrides it with its own network call. I'm choosing a base class over a static helper or a composed object because the PagerAdapter overrides themselves are duplicated. Only inheritance removes those, and the type parameter lets datas.get(position) keep returning the concrete model without casts.

The fields in the base have to be package-private rather than private, because subclasses read mContext, datas, recordId and callback directly in their existing code. saveAnswer in the exam adapter loses its private modifier and gains @Override. Its body stays the same, including the "new" record-id handling for offline exams. The constructor now calls super(act). eid, type, status and editText stay in ExamAnsPagerAdapter because they are exam-specific, and status stays in ChallengePagerAdapter as a String. The Context, PagerAdapter and TextCallBackListener imports become unused here and go away. Callers that use setRecordId, setCallback and setShareCallback keep compiling, since those stay public and are inherited. The base class is package-private, so I should check that no caller outside this package names the base type.

There are a few edge cases to keep. The empty-text check happens after trimming, and the toast text must stay the same. The share listener must still skip a null shareCallback. The share click still passes the typed item to onSuccess. getItemPosition must still return POSITION_NONE for both adapters; the challenge version had no comment about it, but its behaviour was the same. The save wiring only happens inside the status < 2 branch. Otherwise the EditText is disabled and the save view hidden, as before.

ChallengePagerAdapter needs the matching treatment: extend the base with HWQuestionModel, drop the duplicated fields and overrides, and use both helpers. Its saveAnswer has to take exactly the abstract signature of item, answer list, answer string and tv_mine, and needs @Override, so I'll confirm its current parameters line up. Elsewhere in this cleanup, MySpaceFragment's dynamic-list loop moves into a static helper, which is independent of the pagers.

A test should check several things for both adapters. getCount should follow setDatas. getItemPosition should return POSITION_NONE. Tapping share should deliver the page's item to the share callback, and do nothing when that callback is null. Tapping save with blank or whitespace-only text should not call saveAnswer. Tapping save with text should call it once, with a single StuAnswerItem holding the trimmed text. For the exam adapter with status 2 or higher, the answer field should be disabled and the save button gone.